The speech-to-text fragment tests host `SpeechTextFragment` in a bare AppCompatActivity, not in the app's real main screen. That misses the way users actually reach it: the "Speech to Text" tab in the bottom navigation. The tests should run the fragment inside the real main activity, reached through that tab. That way the test also fails if the tab stops leading to this screen.

Right now the test builds a plain AppCompatActivity with Robolectric and commits a fresh `SpeechTextFragment` into `android.R.id.content`. That proves the fragment works on its own. It never touches `IndexActivity`, its navigation graph, or the `navView` bottom bar. So a broken menu id or nav destination would leave this test green. I want the fragment created the way the app creates it: launch the real activity with `launchIndex()`, then set `selectedItemId` on the `BottomNavigationView` to `R.id.speechTextFragment`, as a tap on the tab would.

After idling the main looper, I assert that `navController.currentDestination.id` equals `R.id.speechTextFragment`. This pins the tab-to-destination wiring and makes any later failure point at navigation rather than at fragment behaviour. The rest of the test keeps using `activity` for `findViewById` lookups. That probably still works because the navigation host inflates the fragment's views inside the activity. I should check that no view ids clash with other destinations or the activity layout. The translation fragment test is moving to the same setup so both stay consistent.